When the server answers a registration, password-recovery or supplementary-info request with a User object that has no result status, the screens dereference the missing status and crash. Such a reply should be handled like a failed request with no result.

Each onPostExecute in RegisterActivity takes a User and, once it is non-null, calls result.getResultStatus().getStatus() directly. A User that parsed but carries no status therefore throws a NullPointerException. The same pattern is in FindPwActivity and BuChongActivity. The branches already handle a null result: depending on the screen, it shows nothing and stays on step 1, or shows an error such as "注册失败". So the smallest consistent fix is to turn a status-less User into null at the top of each callback. Every existing branch then takes its usual null path unchanged.

I prefer this to adding getResultStatus() != null to every condition. The conditions differ in shape (some use && and some use ||), and rewriting each one risks changing behaviour. Every AsyncTask callback in these three activities needs the same guard. A test should check that a User with a null status takes the same path as a null result and does not crash.